Several views and adapters declare their fragment manager as `androidx.fragment.app.n`. That name is unclear and does not match the public AndroidX API. These classes should take and store the real `FragmentManager` type, so the code reads clearly and builds against the published fragment library.

In CommunitySuggestReviewView the `fragmentManager` field and the constructor parameter `manager` are both typed as `androidx.fragment.app.n`, written fully qualified. The constructor stores `manager` before bindViews, because bindViews uses it to build the image adapter. The fix here is only the type. I switch the field and the parameter to `androidx.fragment.app.FragmentManager` and keep the fully qualified style, so I don't need a new import. The assignment order must stay exactly as it is, since the comment says bindViews depends on those fields.

This type is shared, so every caller and sibling class has to move together. That covers ReviewSearchResultView, ReplyItemView, CommentOverlay, the reply and news adapters, and the others. Where a class calls methods on the manager through the same unclear names, such as `n()`, `b`, `h` and `j` on a transaction, those calls need to become `beginTransaction`, `add`, `addToBackStack` and `commit`. Whether this file makes any such calls still needs a look. A compile of the whole module is the check that matters. After that, a smoke test that opens a review image confirms the manager still reaches the adapter.